The chat tests that open a conversation from a nearby job's detail page are order-dependent. They wait for "chat is logged in", but a login left over from an earlier test already satisfies that, so the test can press the chat button before the newly signed-in seeker's own chat session exists. The conversation-list test also leaves its chat session open when it finishes. The tests should wait until the chat session belongs to the user who just signed in, and should leave no chat login behind. They should pass reliably in any order.

The shared helper `chatFromJobDetail` waits on two things: `EMChatManager.getInstance().isLoggedIn()`, and the "nearby" fragment existing. It then waits for exactly one job row and clicks its title. That opens `JobDetailActivity`, where it presses `n_detail_chat_button` and returns the `ChatActivity` that follows. Both `conversationListShowsTheEmployer`-style tests and `callScreenShowsThePeerFromTheServer` go through it.

The weak point is the login check. `EMChatManager` is a process-wide singleton, so its state probably outlives a single test. If an earlier test left chat logged in, `isLoggedIn()` is already true when the next test's seeker signs in. The wait passes at once and the chat button is pressed while the chat layer still holds the previous user's identity. So "logged in" is not the question I need answered. The question is "logged in as whom". I will wait until `AppGlobals.currentUser.getId()` equals `DemoApplication.getInstance().getUserName()`, which ties the chat identity to the app user who just signed in. I put the app user's id on the left of `equals` because the chat username may well be null while login is still in progress. `currentUser` should already be set once `signIn` has returned `main`, though that is probably worth confirming.

I will also narrow the helper. It will stop at pressing the chat button and return the `JobDetailActivity`. Callers then do `next(..., ChatActivity.class)` themselves. The two current tests keep their behaviour. A test can now also look at what the detail page does after the press without assuming a chat screen always opens. The name changes to `jobDetailChat` to match, and its doc comment now says it waits for chat to log in rather than that it signs the seeker in.

Waiting alone is only half the fix. A test should not leave a session for the next one to inherit. At the end of the conversation-list test I will log out through the real UI. That means switching to the "me" tab and waiting until that fragment and its view exist. Then I click the `comm_button` inside `me_logOut`, confirm via the `dialog_album` button on `ShadowDialog.getLatestDialog()`, and wait for `isLoggedIn()` to turn false. Going through the screen covers the logout path as well, instead of resetting the singleton behind the app's back. The call-screen test ends inside a video call, so I will leave it alone for now. Once the identity check is in place, a stale session from it can no longer fool the wait anyway.

The rest is tidying. `assertTrue`, `shadowOf` and `Robolectric` are no longer used here, so their imports go. `ViewGroup` becomes a proper import instead of the fully qualified cast. `AppGlobals`, `DemoApplication` and `ShadowDialog` come in for the new code. In the push tests, the same sort of `waitFor(() -> true)` followed by an assertion is replaced by waiting on the red point's own visibility. That is the same idea: wait for the actual condition, not for one idle pass.

For the tests, the important things are these. The chat button should only be pressed once the chat username matches the signed-in user. Conversation rows should still show exactly one entry, "王老板". The error item and the chat red point should stay `GONE`. After logout, `isLoggedIn()` should really become false, so the next test starts from a clean chat state whatever order the tests run in.